The portrait templates screen has three faults. Each time the banner is loaded again, the previous ad view is left alive, and the last one is never released when the screen goes away, so ad resources leak. Tapping a category can scroll to the wrong header when one category name appears inside another. Template names taken from paths with doubled slashes can come out wrong. All three should work correctly.

loadBannerAd assigns a fresh AdView to the adView field without releasing whatever was there. A repeat call therefore leaves the old banner running. I call destroy on any existing adView before building a new one. At the end of the teardown method, after the loading dialog is dismissed, I destroy the last banner too. Both calls are null-guarded because the field may never be set, for example when banner_ad_template is not "2". I still need to check whether other paths rely on adView after that teardown.

The category-tap loop compares each row's header name with contains. A category whose name is a substring of another, earlier header can therefore match the wrong row. Template rows carry an empty header name. Because the category name is compared against the header, an empty category name would match anything under contains. Switching to equals targets only the exact header.

For the template name, the code computes the last "/" index on the normalized path but takes the substring from the raw metafilename. With "//" in the path, that offset is wrong. I now apply the substring to the normalized string as well. Tests should cover paths with double slashes, overlapping category names, and repeated banner loads.